The rules section on the VIP task screen uses an expandable-height list view. Each rule needs an adapter and a measurement hack for a short, fixed set of entries. The section should be a plain vertical container that the screen fills with rule items directly, so it sizes and scrolls naturally inside the page.

This is the generated view binding for the VIP task layout. The `rules` field, the constructor parameter and the `findChildViewById` lookup in `bind` are all typed as `ExpandableHeightListView`. The layout and the binding always have to agree. So once the layout's `rules` element becomes a `LinearLayout`, the binding must type it as `LinearLayout` too, or the cast fails at bind time. `bookList` keeps its `ExpandableHeightGridView` type. The `ExpandableHeightListView` import is then unused and goes away.

A list view with forced full height adds no recycling benefit for a handful of rule rows. A plain container drops the adapter and the height workaround. The layout XML needs the same type change. The activity code that set an adapter on `rules` probably needs rewriting to inflate and add child views. A test should check that `bind` succeeds on the inflated layout and that `rules` ends up holding one child per rule.